The repair facility view model starts its phone and address icon visibility subjects with a bare 0. A reader has to know Android's visibility constants to see that this means "visible". The defaults should read plainly as visibility states, as neighbouring fields already do with View.GONE, so they are harder to misread or get wrong.

Today ClaimSummaryRepairFacilityViewModel seeds phoneNumberIconVisible and addressIconVisible with the literal 0. The note-text subjects right beside them use View.GONE. Behaviour is correct, since 0 is the value of View.VISIBLE. The trouble is readability. A magic integer next to named constants invites a later edit to change it to some other number without realising it is a visibility code. The payment details view model has the same habit with 0 and 8, and even needs a comment to explain them. I am cleaning that up at the same time so the literals go away across these view models.

The fix is simply to pass View.VISIBLE. View is already imported here, because View.GONE is in use. I am not adding an enum or wrapper type, because these subjects probably feed setVisibility-style bindings that expect the raw int, and keeping the int type leaves those bindings alone. The values do not change, so nothing should change at runtime. A test can pin down that both icon subjects start at View.VISIBLE and both note subjects start at View.GONE.